In EngagementTracker, the engagement-recording method copies `delta` into throwaway Long locals (`l`, `l2`) just to pass it to the logger. The second branch also uses the awkward name `engagement2`. Tidy this up so the method reads clearly, with no change in what gets logged or returned.

Right now both logging paths copy `delta` into a temporary Long before calling `detail.log`. One is the path that records engagement and schedules the timer. The other is the path that skips the event when the screen was exposed for less than 1000 ms. The temporaries add nothing. The fallback path also names its logger `engagement2`, probably only because `engagement` is declared in the earlier `if` block. That earlier declaration is scoped to the block, so the plain name is free to reuse after it.

I'll pass `delta` straight to `log` and rename `engagement2` to `engagement`. Autoboxing at the call site gives the same Long argument the temporary held, so the log values and messages stay identical. I'm keeping the `activityTracker.getEngagement()` local rather than chaining the call, so both branches read the same way. Behaviour does not change: the same bundle, the same timer schedule and the same true/false returns. The existing tests should pass untouched, and one checking that the skip message still logs the delta would be enough.